The panel-switching code in SimpleCollageActivity calls fragment and transaction methods by opaque short names (Z2, r, h), and its comment refers to them too. That makes the color-picker edit flow hard to read and check. It should use the standard, readable FragmentManager and Fragment API names, with the same behavior.

When switchPanel is asked to switch to edit, it looks up a ColorPickerFragment by its tag or creates a new one. It then checks Z2() on that fragment, and if the check returns false it begins a transaction that calls r(...) with the edit container id, the fragment and the tag, followed by h(). From how they are used, these are almost certainly isAdded, replace and commit, but the names hide that. I am renaming them to the real API names, isAdded as a property plus replace and commit, and updating the comment so it talks about isAdded rather than Z2.

The control flow stays as it is. A fragment found by tag and already added is reused without a second transaction. Only a fragment that has not been added is placed into ViewIds.editContainer. I am keeping commit and not moving to commitNow or commitAllowingStateLoss, because a different commit variant would change timing and state-loss behavior.

Other files probably use the same short names and need the same cleanup; I still need to check them. A test should confirm that switching to edit twice leaves exactly one ColorPickerFragment with that tag in the container.